Several presenter and fragment classes spell out fully qualified class names inline, such as the base presenter in a class header or the presenter type in `createPresenter()`, instead of importing them. This clutters declarations and clashes with the rest of the codebase. They should use ordinary imports, with behaviour unchanged.

`CourseSearchPresenter` extends `com.lorvovo.hsehome.mvp.contract.SearchPresenter2` by its full path, although the file already imports other things from nearby packages. The same pattern shows up in `LatestNewsPresenter`, which extends `com.lorvovo.hsehome.list.contract.NewsPresenter2`. It also shows up in `CourseSearchFragment.createPresenter()` and `TheLastNewsFragment.createPresenter()`. This is a readability cleanup only. I'm adding an import for each type and using the simple name, which is the usual Kotlin style.

Before adding each import I need to check that no other class with the same simple name is already imported in that file. If there is one, the simple name would resolve to the wrong type or fail to compile. Typealiases would also work, but they add more than a plain import does. I'm leaving the presenter bodies alone, including the `BaseBackFragment` cast comment. Compiling is the real check here, since no runtime behaviour changes. The existing search and news screens should still build their presenters as before.